The letter index adds a floating hint window to the activity's window manager. That window is never taken away. When the activity or the index view goes away, the hint window leaks, and the system can report a leaked window. If the setup path runs a second time, it adds the same view again, which fails. The hint window should live and die with the index view, and setup should be safe to repeat.

Right now the setup code builds a WindowManager.LayoutParams that is not touchable and not focusable. It calls activity.getWindowManager().addView(hintView, drawParams) and then starts the index hidden with setVisible(false). Nothing ever removes hintView. When the view is detached, for example because the activity finishes, the added window outlives it. Re-running setup would also try to add a view that already has a parent window. I need to remember which WindowManager the hint was added to, so I store it in a field right after addView succeeds. One helper removes the hint through that stored manager and then clears the field. Setup calls the helper just before addView, and onDetachedFromWindow calls it before super.

I use removeViewImmediate rather than removeView. During detach the window is being torn down, and a deferred removal could still count as a leak. Keeping the manager reference, instead of asking the activity again, means I remove from the same manager I added to. The null check makes repeated detaches, or a detach without setup, do nothing. A test should check two things. Setup run twice must not throw. After detach, the hint must no longer be attached to any window.